When no login has gone out, the car's answer to the first command after the BLE link comes up is dropped silently. Unlocking right after connecting shows no result line, so the user never sees that the unlock worked. That first answer should be reported like every other.

Today BleHandler.onNotify skips the first reply after a notify subscription whenever orderNum is 0, whatever was sent. That skip exists to hide the reply to the login that normally opens a session. When no login goes out, the skip eats the answer to a real command instead. In the car-control test this is the unlock. I narrow the skip so it applies only when orderNum is 0 and orderType is 31, the login. A reply to any other first command then reaches the message list. I keep orderNum++ inside the skip, so orderNum is now bumped only when the login reply is skipped.

Other screens may have counted on the blanket skip. The BT update check is one: its f1 answer may now arrive, and the 3 s failure runnable has to be cancelled when it does. I should also check who else reads orderNum. The test should assert that after the held unlock, the screen shows "解锁命令执行成功" before the lock is sent.